The main-thread message handler no longer lines up with the classes it drives. It stores the engine and the messaging client into the wrong members of the moderated session screen. It compares the incoming uid against the presenter rather than the remote participant's uid. It reads the "live" tag from the wrong object. When a session update arrives, it hands the new id to helpers with unclear names instead of telling the app's session subscribers. The handler should deliver each message to the right place so that remote video, chat and session tracking behave correctly.

Today the handler keeps an `owner` and a `kind`. One constructor takes a dispatcher typed with the unclear `J4.i`. In the session-update case the handler builds a scope through `c5.w_2.a` and starts `M_2(message, null)` with `c5.w_2.j`. I can't tell from the names what that does or who receives the session id. The moderated branch has problems of its own. On `what == 11` it writes the `RtmClient` straight into `activity.rtmClient`. Otherwise it assigns the `RtcEngineEx` to `activity.remoteUid`, which is an Int on the activity. Later it checks `uid == activity.presenter`, which is the view-model factory and not a uid. When the small video is collapsed, it sets `remoteContainer` and then reads the "live" tag from `getViewModel().tag`. The comment there already says the tag is what decides, so the tag needs to come from the container.

For the session update I want the behaviour stated plainly. The constructor will take a `CoroutineContext`. The handler then builds a `CoroutineScope` from `owner` and launches a block that walks `FirebaseSessionsDependencies.getRegisteredSubscribers()` and calls `onSessionChanged(SessionSubscriber.SessionDetails(message))` on each subscriber. This keeps the work off the main looper, as the old scope hand-off probably did, and it makes clear that every registered subscriber gets the new id. I don't want to keep the opaque helpers and only rename them, because then nobody could check who gets notified. If no subscribers are registered, the loop does nothing, which is fine. A missing extra already becomes an empty string through `orEmpty()`.

On the activity side, the engine goes into `rtcEngine`. The client goes through the activity's own `onRtmClient`, so the activity sets up its chat channel itself and the handler doesn't poke at a field. The uid check uses `remoteUid`. The main container goes into `viewForRemote`, and the "live" check reads `viewForRemote.tag`. In the `uid == 3` branch the call to `getRemoteContainer()` throws its result away. I drop it and leave the branch empty, though I still need to confirm the getter has no side effect I depend on. A null tag still turns into the string "null" through `toString()`, so that path falls through to session setup as before.

This only works if other files change as well. `ModeratedActivity` has to expose `binding`, `remoteUid` and the other members it now keeps `private`, and it needs `rtcEngine`, `viewForRemote` and `onRtmClient`. Whoever builds this handler with kind 3 must now pass a `CoroutineContext`. Any other place that casts `owner` has to agree on that type, or the cast throws.

A test should cover three things. First, a session-update message delivers `SessionDetails` carrying exactly the extra's string to every registered subscriber. Second, a `what == 11` message passes its `RtmClient` to the activity. Third, a message whose `arg1` equals `remoteUid` reaches the remote-user branch and doesn't get compared against the presenter. After the small video collapses, a container tagged "live" should show the live remote, and any other tag should set up the session.